In the chat screen's model switch, the label of the model that is not chosen (GPT-3.5 or GPT-4.0) is hard or impossible to read, because its grey text ends up the same colour as the switch background. Users should be able to read both model names at all times, so the unselected label must visibly contrast with the switch.

The chat screen has two model labels, mTvGpt35 and mTvGpt40, sitting in a shared parent that acts as the switch. Tapping one selects it and deselects the other, and the existing test already checks that selection state and that the request carries chatModel "4". The unselected label is drawn grey, and that grey probably matches the switch background, so the word disappears. The fix belongs in the colour resources or the selector the labels use. No other code file changes, so it is probably a resource or layout fix, and I still need to look at which colour each one uses.

For the test, I want to pin down the visible result rather than a particular colour value. After tapping GPT-4.0, I take the GPT-3.5 label, read its current text colour and compare it with its parent's ColorDrawable background colour, asserting they differ with assertNotEquals. The cast assumes the parent background is a plain ColorDrawable, which I still need to confirm.